In the consent-handling branch of ActionRunnable, the local that holds the privacy settings object is called `sdkServices`. It is fetched from `SdkServices.privacy`, so the name describes the container rather than the thing it holds. That is confusing, because the same block also reaches into `SdkServices.contextService`. Readers can take lines like `sdkServices.userConsent = 1` to be setting state on the services registry itself. The local should carry a name that says it is the privacy object, with no change at all to how consent statuses map to flags or to what gets stored in preferences.

Today the consent branch reads `com.velvovik.internal.services.SdkServices.privacy` into a local named `sdkServices`. It then writes `userConsent`, `ccpaStatus`, `gdprApplies` and `hasTcfConsent` on that local. Status 1 sets consent 1 and CCPA 2. Status 2 sets the reverse. Status 3 derives both values from `IABTCF_PurposeConsents` and `IABUSPrivacy_String`. Status 4 zeroes both. Any other status returns from the `update` block and touches nothing. After that, the same object's fields decide whether `privacy_gdpr` and `privacy_ccpa` are written or removed.

The problem is only the name. A local called `sdkServices` that actually holds the `privacy` member reads as if the code were mutating the service registry. A few lines later the code does reach the registry for real, through `SdkServices.contextService.context`, and the two look alike. I want the local named for what it is: `privacy`.

There are other options. I could drop the local and write `SdkServices.privacy.userConsent` everywhere. That repeats a long qualified path a dozen times and makes the status-3 expressions harder to read. I could also import `SdkServices` to shorten the context lookup, but that is a separate tidy-up and widens the change. A plain rename of the local keeps the single fetch and keeps every access identical in meaning.

I need to check that the new name doesn't shadow anything the block uses. Nothing else in the consent branch is called `privacy`. The member access `SdkServices.privacy` is qualified, so it is unaffected. The other locals, `category`, `consent`, `purposeConsents`, `consentChar`, `usPrivacy`, `optOutChar`, `gdprApplies`, `context`, `editor` and `sharedPreferences`, don't collide with it. One trap is `gdprApplies`. It is both a local Int and a property. The property is always written through the receiver, so the rename leaves that distinction intact. Every use of the old name sits inside this branch: the eight assignments in the `when`, the two after it, and the four reads in the preferences block. All of them have to switch together, or the code won't compile.

In the same spirit, the parsing helper `CheckUtils.parseComponent` is getting its cryptic parameter `c` renamed to `env`. That one is also purely a naming change. Nothing outside this branch should need touching for the rename here.

Because behaviour is meant to be identical, the tests should pin the existing mapping rather than anything new. Statuses 1, 2 and 4 should give (1,2), (2,1) and (0,0). Status 3 should give `userConsent` 0 when the purpose consents are missing or empty, 1 for a leading '1' and 2 otherwise. It should give `ccpaStatus` 1 for 'Y' at index 2, 2 for 'N', and 0 when the string is shorter or absent. `gdprApplies` should map 0 to false, 1 to true, and the absent default of 5 to null. `hasTcfConsent` should follow key presence even when the value is empty. Zero flags should remove `privacy_gdpr`/`privacy_ccpa` rather than store 0. Any other status, such as 0 or 5, should leave both privacy flags and stored prefs untouched.